The JSON parser tests don't cover `\uXXXX` escapes in strings or numbers written with exponents like `1.5e2` and `2E+1`. Numeric values that are equal but differ in scale also need to be handled without breaking. These cases show up in real payloads, so their parsing should be tested.

The current JsonXmlTest covers plain escapes such as `\"`, `\n` and `\t`, a negative decimal, booleans, null, arrays, and several error messages. It does not check a `\u` escape or an exponent. The added case parses `"caf\u00e9"` and expects "café". It also parses `1.5e2` and `2E+1`. Those numbers are compared against 150 and 20 using `compareTo` on `getBigDecimal`, not with equals. A parsed exponent number probably keeps a scale different from `BigDecimal(150)`, so equals would fail even though the values match.

The same concern shows up elsewhere. `BigNumber` equality moves from `==` to `compareTo`, and its `hashCode` is based on the stripped-trailing-zeros value so it stays consistent with equals. The UtilsTest now expects `BigNumber(1.5)` to equal `BigNumber("1.5")`. I still need to check that the parser itself handles the uppercase E and the explicit plus sign. The test should pin down the decoded string and numeric equality regardless of scale.